On the sales giving grid, pulling up never moves to the next page. It keeps reloading the current page, because the listener only knows whether loading had succeeded when it was created. Pulling up after a good load should fetch the next page while more remain.

Right now GivingGridRefreshListener takes isSuccess by value in its constructor. The fragment's initListener passes in whatever the flag holds at that moment. Later calls to setIsSuccess change the fragment's field and never reach the listener's copy. So onPullUpToRefresh checks a stale value. If that value was false at setup, the page never advances and the same page is requested again.

The fix is to have the pull-up ask the fragment each time. I'll add an isSuccess() getter on SalesGivingFragment and read fragment.isSuccess() in place of the copied field. I'm keeping the constructor parameter so the other call sites don't have to change. The flag also has to be set to true somewhere. The fragment probably needs isSuccess = true after it parses a page, and the special fragment, SpecialGridRefreshListener and the goods/search activities need the same treatment. The last-page case stays as it is: on the final page, page 3 of 3, the same page is reloaded. A test should pull down, then pull up, and check that the grid grows by the next page's rows.